The image-processing classes are full of casts that do nothing: casting a double literal to double, an int to int, or a byte expression to byte twice. They clutter the arithmetic and raise compiler and IDE warnings. Remove them everywhere without changing any computed result.

In RemBlackBorder, the fallback for heightToBeCut multiplies iYDpi by (double)0.5. The literal 0.5 is already a double, so that cast does nothing. Further down, pixelRatio divides pixelArea by boundingArea with both operands cast to double. I want to drop those casts too, but they only do nothing if at least one of pixelArea and boundingArea is already double. boundingArea comes from widthThreshold * heightThreshold, and pixelArea from getNumberOfPixels(). If both variables are integers, removing the casts turns this into integer division, and the ratio collapses to 0 or 1. So I need to check the declarations before touching that line, and keep the casts if these are integer fields.

The same cleanup runs through SmallOperations, Rotator, IntensityModifier, Smearing and GetOrientation. It covers int casts on values that are already int, such as getComponentCount(), label bounds and loop indices, and doubled byte casts. In each case I check that the type really does not change. The cast that stays to the end of each Smearing expression keeps the stored result a byte. A useful test runs the border removal on a sample page and compares the cut margins and pixelRatio-driven decisions before and after, so any accidental integer division shows up.